On the second home page, most collection and case tiles do nothing when tapped. That covers illegal parking, accident, wrong-way driving, no-entry, car lock, video collection, vehicle and e-tricycle info, yellow-line, real-time collection and fast accident handling. The permission check runs, but no screen opens. Only the key-vehicle tile navigates. Each of these tiles should open the same screen the officer reaches for that menu from the "all menus" page, titled with that menu's name (for example 违法停车 or 快处快赔). This matters because officers can't reach these workflows from the home tiles today.

In HomePageFragment2's click handler, every case from tv_illegal to tv_fast calls AccountManager.getInstance().checkPermission with the tile's permission code and throws the boolean away. Nothing follows the check, so a permitted officer taps and nothing happens. The tv_keypoint case is the only one that gates a launch on the result, calling KeyVehicleActivity.launch when the check passes. Its comment says "from here on" navigation depends on checkPermission, which is not yet true for the tiles above it.

The first HomePageFragment has a similar gap, just less visible. Its private openMenu builds a bare HomeMenuInfo carrying only menuCode, runs it through HomeMenuHelper.filterMenus and opens it. The resulting info has no name, so the opened screen has no proper title. It also isn't the officer's own menu entry, only a synthetic one.

The right source of truth is the list the "all menus" page already uses, from homeService.getAllMenuInfo(). I'll add a HomeMenuHelper.openMenu(context, homeService, menuCode) overload. It fetches that list on the io scheduler, observes on the main thread, filters it with filterMenus, and opens the first entry whose menuCode equals the code through the existing openMenu(context, info). That way the title and any other fields come from the officer's real menu, and the code-to-activity mapping stays in one place. I'm not adding a per-tile switch of activity launches the way tv_keypoint does it, because that would duplicate the mapping and still leave the name missing. I'm also not copying the synthetic-HomeMenuInfo approach, because that is exactly what loses the name. HomePageFragment's openMenu then collapses to a single call to the new overload, and its HomeMenuInfo and Collections imports go away.

In HomePageFragment2, each permission-checked case becomes an if around a call to the overload with the same code string. That string is also the one showMenu uses to show or hide the tile, so the permission code and the menu code line up. I'll reword the tv_keypoint comment so it no longer implies the pattern only starts there. I still need to confirm the fragment's homeService is set up before any click can arrive.

There are edge cases. If result.data or its menuList is null, the helper just returns. If no filtered menu matches the code, it opens nothing, and onError is empty, so a network failure is also silent. That quietness is acceptable for a tile the officer is permitted to see, but it's worth keeping in mind. The overload returns a Subscription that both fragments currently ignore. A reply arriving after the fragment is gone would still try to start an activity with mContext, so whether to tie it to the fragment's lifecycle probably deserves a look.

The tests should pin down the outcomes. In HomeMenusTest, after the key-vehicle tile, tapping tv_illegal should bring up IllegallyListActivity with a "name" extra of 违法停车, which proves the name comes from the officer's menu. In AccidentListTest, the fast-accident list's tv_title should read 快处快赔, confirming the opened screen is titled from the real menu entry and not left blank.